The about page in PageFragment no longer builds. The about-page builder it uses has renamed its right-to-left flag, its description text field and its page view field. The ids for the description and image views now live in a different class. The access controller's singleton holder has also been renamed. PageFragment still uses the old names everywhere. It should compile against the current APIs again and behave exactly as before: same image, same centered description with its typeface, same items, and the same gated entry.

PageFragment builds the about page through AboutPageBuilder. It sets the right-to-left flag to false, sets the app icon as the image, and sets the description string. It then adds a group and a series of AboutItem entries with click listeners. One entry is added only when the access controller's singleton reports isAllowed(). Afterwards it looks up the description TextView and the image ImageView on the builder's view and fills them in. The image is applied only when it is greater than zero, and the text only when it is non-empty. The text view is then centered, given the typeface when one exists, and the builder's view is added to itemContainer. The builder and controller it relies on have changed names, so several references here now point at something that no longer exists.

The fix is a straight rename, with no change in logic. The flag becomes rightToLeft, description becomes caption, and view becomes pageView. The id lookups move from AboutPageIds to ViewIds. AccessController.Holder.INSTANCE becomes AccessController.InstanceHolder.INSTANCE, which matches what BleHeadSetApplication and FloatingWindowService are switching to. I considered keeping alias fields on the builder, but that would leave two names for the same state and invite drift. Since other callers are already moving to the new names, renaming here is cleaner. I still need to check that ViewIds really defines description and image, because UpdateDialog is moving some of its lookups away from ViewIds to other id classes.

The edge cases stay as they are. A non-positive image leaves the layout default, and an empty caption keeps the layout's default text. A test should open this fragment and check three things: the icon and caption render centered, every item is present, and the gated item appears only when the controller allows it.